Across the app's activities, every view lookup is wrapped in an explicit cast, such as (TextView) findViewById(...) or (WebView) dialog.findViewById(...). These casts are now redundant. Android Studio and lint flag each one as a "redundant cast" warning, which buries the warnings that matter and clutters onCreate and the dialog setup code. The wanted result is that view lookups in CustomActivity and the other activities read without casts, with no change in behaviour. The same views are bound to the same fields and locals, and the same dialogs and screens work as before.

In CustomActivity, every view is bound through a cast on the result of findViewById. That covers the offers dialog's title TextView and content WebView, the coordinator layout, the FloatingActionButton, the profile ImageView, the outlet name and both balance TextViews, and the NotificationBadge. In the later refresh path, profileImage and outletName are looked up again the same way. The casts add nothing now, because findViewById on the activity and on the Dialog is generic and infers its return type from the variable it is assigned to. That is why the tooling reports every one of them as redundant.

The fix is simply to drop the casts and let the assignment target pick the type. I prefer this to suppressing the inspection, which would hide real warnings elsewhere. I also prefer it to moving to view binding, which is a much larger rewrite touching layouts and build configuration for what is meant to be a cleanup. Leaving the declared types as they are keeps each field's type explicit, so a reader still sees that profileImage is an ImageView and notificationBadge is a NotificationBadge.

A few edge cases need care. Inference only works where there is a typed target. A bare lookup that is immediately chained, like findViewById(R.id.bal_main_layout).setVisibility(...), needs no cast anyway, so it stays as it is. Behaviour on a type mismatch does not really change: a wrong id still fails with a ClassCastException at the assignment, as it does today. Null results from a missing id behave the same, since no cast was guarding against them.

The same cleanup belongs in the other activities that use this pattern. That includes EkoSettlementActivity, where the add-settlement dialog has many of these lookups, plus LoginActivity, SPTransferActivity, SPReTransferActivity and probably more. Doing them together keeps the codebase consistent. Beyond the affected activities that appear here, which other files still cast view lookups needs a look before I call it finished. I also need to confirm that the compile SDK and support library in use give the generic findViewById signature on both Activity and Dialog. If they don't, the build will fail loudly rather than silently.

There is no new logic to test. What matters is that the project compiles cleanly and the lint count for redundant casts drops. A quick smoke run should open CustomActivity's main screen, then the offers dialog, checking that the title text and WebView content appear. It should also confirm that the balance rows toggle on the DMR flag and the badge starts invisible, since those are the paths touched here.